When a TargetBinary is constructed and binding to the requested service fails, the socket the constructor opened is never closed and leaks. On failure, any socket the constructor created itself should be released, while a socket supplied by the caller stays open for the caller to manage.

Both constructors may open a socket and then call setService, which can throw IOException. The first constructor always creates a new QConnSocket from the descriptor. The second one uses the caller's socket, unless that socket is already bound to a service, in which case it creates a replacement. If setService throws, the exception leaves the constructor and no object exists to close the socket, so only the constructor can clean up. In the first constructor I track success with a flag and close in a finally block. That covers runtime exceptions too, and I swallow any error from close so it cannot hide the original failure.

In the second constructor I must not close the caller's socket, because it still belongs to them. So I catch IOException, close this.qcs only when it is not the qcs that was passed in, and rethrow. This catch covers only IOException, and an exception from close there would replace the original, so that path still needs a look.

Tests should check two things. First, a failing setService leaves the internally created socket closed, in both the always-new case and the bound-replacement case. Second, a caller-supplied socket that is used directly stays open when setService fails.